The web pages in the sell-auction web package, namely the agreement page, the notice/content page and the generic web page, each carry their own copy of the same WebView handling. That covers the settings setup, opening http and https links inside the page, the HTML wrapper for rich text, going back inside the page on the back key, and pausing, resuming and destroying the WebView. These copies are already drifting apart in small ways, and any fix has to be made three times. I want this behaviour defined once and shared by these pages. What each page does for the user should not change.

Right now AgreementWebActivity extends BaseActivity directly and holds its own WebView field, commonContent. Its private initWebViews turns on JavaScript, wide viewport, overview mode, DOM storage, automatic image loading and unblocked network images, and on API 21 and up it allows mixed content. It then installs an anonymous WebViewClient that loads http:// and https:// links in the same view and returns false for other schemes. It also has a private getHtmlData that wraps a body in a viewport meta and an img max-width style. onKeyDown calls goBack when the WebView can go back. onResume and onPause forward to the WebView. onDestroy detaches the view from its parent, stops loading, clears the client, destroys it and nulls the field. WebContentActivity has essentially the same code, differing only in comments. WebActivity has the same lifecycle code and a superset of the settings.

The problem is plain duplication across the three activities, and the copies have already drifted slightly. I'll pull the shared parts into an abstract WebPageActivity that extends BaseActivity with the same two type parameters. It exposes a protected commonContent, a protected initWebViews, a static getHtmlData, and the onKeyDown, onResume, onPause and onDestroy overrides. The client becomes a named protected static PageClient rather than an anonymous class, so subclasses can reuse or extend it.

I could instead use a helper object or a static utility that each activity calls. That would still leave every activity overriding onKeyDown and the three lifecycle methods just to delegate. Those overrides are exactly the repeated part, so a base class is the better fit. It also matches how these activities already sit on BaseActivity with presenter and view generics.

For AgreementWebActivity the work is to switch the superclass, drop the commonContent field so it uses the inherited protected one, and delete initWebViews, getHtmlData and the four overrides. The imports that are no longer used also go: Build, KeyEvent, ViewGroup, WebSettings, WebViewClient and BaseActivity. The WebView import stays, probably because the view binding still casts to WebView. Whatever code assigns commonContent from the layout and calls initWebViews keeps working, because the names are unchanged. The only difference is visibility: the base method is protected and getHtmlData becomes static, and a call from an instance context still compiles. WebContentActivity gets the same treatment. WebActivity overrides initWebViews, calls super first, and then adds its extra settings (opening windows from JavaScript, database, zoom). Its own client code around the progress bar probably needs a look so that it replaces or extends PageClient correctly.

Edge cases to watch are mostly about ordering. If a page calls initWebViews before commonContent is assigned, it fails the same way it would have before. onDestroy calls super.onDestroy first and then tears down the WebView, which is the same order as before. The getParent cast still assumes the view is attached. Any TYPE_LOGOUT_AGREEMENT or agree-button logic in AgreementWebActivity is untouched.

A test should check that the agreement page still loads the wrapped HTML and follows an https link in place. It should check that back navigates inside the WebView before it closes the activity, and that tapping agree on type 12 still posts AgreementEvent and finishes. A rotation or destroy test should confirm the WebView is released without a crash.